The name ItemCallback currently belongs to the lazy-list item content that draws folder rows. Other screens need that name for a per-row click action that plays a list from a given index. The two roles should be separate, so the folder lists still render and the click-action rows compile and work.

In DispatchFunction2, two lazy-list builders create an ItemCallback as the item content and wrap it in a CachedLayoutSpec. The kind 6 builder passes items, supplier and items again. The other builder passes items, callback and state. That class is a four-argument function with two constructors. Meanwhile MediaListItemContent2 builds ItemCallback(intValue, entries, scope, 7) and casts it to ValueSupplier2, which needs a different class with the same name.

I am moving the row-content behaviour, unchanged, into its own class named FolderRowContent. Its constructor shapes match the old ones, so each call site in DispatchFunction2 only changes the type it names. Overload choice still depends on the arguments' static types: List with ValueSupplier2, or BinaryFunction with MutableState. ItemCallback is then free to become the indexed click action.

Any other place that still treats ItemCallback as item content needs a look. A test should check that the kind 6 folder list draws a FolderItem for each index and that tapping a row calls onClick.